Several Robolectric tests read a label's text through the same verbose cast-and-convert chain: find the view, cast it to TextView, get the text, convert it to a string. This noise makes the assertions hard to read. I want a short, shared way to read a view's displayed text across the test classes, so each assertion states only what it checks.

In StartTest and PreferencesTest, every text check repeats the same pattern: `((TextView) screen.findViewById(id)).getText().toString()`. The point of each assertion, such as tempo "100" or "132" or the vibration label ending in ": 110 ms", gets lost in the plumbing. Both test classes extend AppTest, so that base class is the natural home for a small helper that takes an Activity and a view id and returns the text as a String. I won't make each test class define its own copy. The new helper still has to be written in AppTest and checked there. The Spinner reads stay as they are, because they use getSelectedItem rather than text.

Once the casts are gone, the TextView imports in these test files become unused and come out. In the about-screen test I can read the app name through `about.getString` instead of RuntimeEnvironment. That makes the RuntimeEnvironment import in PreferencesTest unused too. StartTest keeps its own RuntimeEnvironment import, which probably still needs a look to confirm it is used. Behaviour must not change: the same values should be asserted, so the existing tests passing unchanged is the check.